The attachment menus in ControlBlock and the storage-access screen no longer build, because the file entity now exposes the Google-file check as a function rather than a property. The popup builders also take a copy-enable flag in place of the old Google-file one. The call sites need updating so the build passes and copy and storage behaviour for Google files stays the same.

In ControlBlock, every show helper passes file.isGoogleFile to its popup builder. The first three pass it by the named argument isGoogleFile, and the last two pass it by position. Those popup constructors now probably take an isCopyEnable parameter, and the entity probably turns isGoogleFile into a method. So each property read becomes a call to isGoogleFile(), and the named argument is renamed to isCopyEnable. The value stays the same: copy is still keyed on whether the file is a Google file. I am not adding a separate copy rule here, because that would change behaviour in a fix that only needs to restore compilation. The positional calls in showMessageAttachmentBlock and the one before it only need the parentheses. I should still check that their argument order matches the new constructors.

StorageAccessFragment reads the same property on nullable attachments, so it becomes a safe call to isGoogleFile() and keeps the false fallback. A test should confirm that Google files still get the same copy-menu state as before.